The shared update action that applies lists to screen models has fallen out of step with the classes it updates. Several of those classes were renamed or had fields renamed: the app start data, the solve filter tag, the stored algorithm serializer, post dates, the algorithm puzzle field and the solve list display settings. Their copy helpers are now reached under a different name as well. As a result the action no longer builds. It should build against the current names and behave exactly as it did before for every update code: same fields replaced, same fields kept.

UpdateAction is a single Function1 that switches on an index and, for most cases, casts its argument to a model, checks it is non-null and returns a copy with one field replaced by this.items or by a list derived from it. Today several branches refer to names the surrounding models no longer use. These are OpeningState in cases 18 and 19, SolveFilter and the showScramble, showComment, showDate, showPenalty and precision fields in the solve-list rebuild, CubeUtils.serializeAlgorithms in case 20, PostBean.date in case 22, and HandyAlgorithmBean.puzzleType in the grouping case. The copy$default helpers on CreateReviewModel, ListModel, AppData, CubeProductDetailExtra, UserProfileExtra and CompetitionModel are also now reached as copy. The behaviour is fine; the file just no longer matches its dependencies.

My approach is a pure realignment with no logic changes. I swap the imports to AppData, SolveTag and StoredAlgorithms. I point each field read at its current name and call copy where those classes now expose it. Every bitmask passed to the copy helpers stays as it is: 1919, 14, 2, 1, 29, 123 and 4194047. The positional arguments also keep their order, so the same fields are replaced and the same ones carried over. In cases 18 and 19, this.items still goes into the first or second slot of AppData respectively.

In the solve-list rebuild I keep the local variable names (showScramble, showComment, showDate, showPenalty, precision, filter) and only change what they read. They now read tag, reconstruction, remark, showStatisticsAvg, showStatisticsCount and solveWidth. Renaming the locals would be tidier, but keeping them means the constructor call below stays untouched and the argument order cannot drift by accident. The catch is that the names now read oddly: showDate holds showStatisticsAvg, for instance. I need to confirm in the model that each new field really sits in the constructor position the old one did before trusting the mapping.

I leave EditSessionCaseListModel.copy$default and AlgorithmJsonCaseEditContent.copy$default as they are. Those classes probably still expose the old helper name, but that needs a look before building. In the grouping branch the puzzle name for the custom kind should come from CustomPuzzle, which is gaining a getName returning "Custom". How that title reaches the group beans in the unchanged part of the branch still needs checking.

The existing edge cases carry over unchanged. Case 22 still takes CollectionUtils.last of the list, so an empty list still throws. The grouping branch still keys on a boxed Integer that is later unboxed, so a null puzzle still fails there. Case 20 still calls Intrinsics.checkNotNull on the session store's puzzle. In the solve-list rebuild, the non-null fields are still checked before construction, so a null tags list fails in that branch. Case 26 still sorts with SortComparator(27), and the grouping result still sorts with SortComparator(26).

A test should cover at least these cases. It should check that 18 and 19 put items into the right AppData slot and leave the other alone, and that 22 picks up the created value of the last post. It should check that the grouping case groups by the puzzle field and orders the result by the comparator. For the solve-list rebuild, it should check that every field other than tags comes through unchanged. That last check guards the renamed-field mapping, where a swapped argument would still compile.